Fetching the current foreground activity lives on the API-keys holder, so sharing, rate-app and every ad format depend on a key-configuration class for something unrelated to keys. The lookup should live in a general-purpose utility home, with behaviour unchanged.

In ShareHelper, startChooser wraps the intent in Intent.createChooser with the title "Send to" and starts it from ApiKeys.getCurrentActivity(), because a chooser has to be launched from an activity rather than the application context. The lookup belongs in a general utility, not beside API keys. I am moving callers to PlanktonUtils.getCurrentActivity(), which I expect to keep the same semantics; elsewhere it is documented as Unity's current activity when Unity is present. I am not injecting an activity provider through the Hilt constructor, because an activity reference goes stale and the other call sites also need a static lookup at call time.

The import and the single call in startChooser change here. The same swap has to happen in the AppLovin banner, interstitial and rewarded classes, the MAX adapters, the Tapsell ads and PlanktonRateApp. I still need to check whether anything else still calls ApiKeys.getCurrentActivity and whether that method should stay as a forwarding shim. A test should confirm that startChooser still launches the chooser from the current foreground activity.